The progress-bar styling in FontItemView, which draws the font download progress, is hard to follow. The background track drawable is named gradientDrawable1, right next to a fill drawable named gradientDrawable, so a reader has to trace which one goes first in the layer stack. The names should say what each drawable is, matching the naming used for the similar task progress bar in ReadPageController. This is a rename only. How the bar looks and behaves must not change.

Today FontItemView builds the downloadProgress drawable from two rounded GradientDrawables. The first, gradientDrawable1, is a rectangle filled with getMenuProgressBgColor. The second, gradientDrawable, is filled with getMenuProgressColor and wrapped in a left-gravity horizontal ClipDrawable. Both are stacked in a LayerDrawable. Because the names differ only by a trailing 1, it is easy to misread which one is the track and which is the fill. I'm renaming gradientDrawable1 to trackDrawable, the name I'm also giving the background drawable in ReadPageController.

I'll keep the second drawable's name as gradientDrawable in this spot. The goal here is to clear up the ambiguous suffix. Renaming that variable too is optional and would widen the edit. The layer order, colors, 10dp corner radius, shape and clip gravity all stay the same. The rename only touches this local scope, so nothing outside it needs to change. There's no new behavior to test. At most, a check or a look at a build could confirm that downloadProgress still shows the background track under the clipped fill.